The download screen's two tabs (running and finished downloads) have moved from a "multi-select" model to an "edit mode" model. The activity that hosts them still drives them through the old multi-select calls. As a result, the top delete/cancel button, the bottom delete bar and the finished tab's select-all button no longer line up with the fragments. In each tab, tapping the top button should enter or leave edit mode, show or hide the delete bar, and flip the button between its delete icon and "cancel". Select-all on the finished tab should keep selecting or clearing every item.

The activity works out what the top button should show by asking the fragment on the current page whether it is in multi-select mode. The page-change handling does this with a null check on the fragment. The click handler does it without one. On a click, the activity opens or closes multi-select on the `FileDownloadingFragment` or the `FileDownloaderFragment`, toggles `deleteBar`, swaps the `deleteTopText` text and background, and reports a stats event. Select-all on the finished tab goes through `setAllSelected(selectAll ? 1 : 0)`.

Both fragments now track selection through an edit flag instead of a multi-select flag. The new `DownloadTaskAdapter` keeps an `editMode` boolean and a list of selected indexes. The confirm listeners for deletion call `exitEditMode()` on their fragment once the rows and files are gone. So the activity has to speak the same vocabulary. Otherwise the old multi-select calls either stop resolving or drift out of step with the state the adapter actually holds.

I could leave the old names in the fragments as thin aliases. That would keep two names for one state, and the deletion path already exits edit mode directly. So I update the activity's call sites instead. The names are not symmetric across the two fragments, so I have to check each one rather than assume. The downloading test calls `enableEditMode()` and `setAllSelected(1)` on `FileDownloadingFragment`. For the finished tab, the call I intend is `enterEditMode()` on entry and `toggleSelectAll` for select-all. I still need to look at `FileDownloaderFragment` to confirm it really declares those two, and I should ask whether the naming ought to be unified.

Everything else in the handlers stays as it is. The button text and drawables, the `deleteBar` visibility, the stats keys ("downOpen", "downClose", "doneOpen", "doneClose", "doneAll"), and the 1/0 select-all argument are all unchanged. The click handler's switch still dereferences the fragment without a null check. I am not widening scope to fix that here, but it is worth noting. After a deletion, the fragment exits edit mode on its own. The activity's button and delete bar are only reset through its own handlers, so I should probably check whether the activity gets notified then. If not, the button may keep saying "cancel".

The new Robolectric test covers the downloading fragment's side. It restores unfinished rows as paused, resumes a task on a tap, enters edit mode, selects all, confirms the delete, and expects an empty list and an empty table. A test at the activity level should pin the wiring itself. Tapping the top button on each tab should put that fragment into edit mode and make `deleteBar` visible, and a second tap should reverse both. On the finished tab, select-all should select every index, and pressing it again should clear them.